The main activity no longer builds against the rest of the app. The company model has moved into the app's model package. The base location fragment's lifecycle hooks have been renamed. The layout-size holder now exposes different field names, and other screens already read those new names through the activity. The activity still uses the old names everywhere. It also has two static helpers whose names no longer say what they do. I want the activity brought in line so the project compiles again and the naming is consistent. Behaviour must not change.

Right now the activity imports Company from a bare models package. On the old fragment hooks, it calls detachWindow while tearing down the outgoing window on both transition paths. It calls onTitleClick from the title click listener and from the static forwarder, and onWindowShown once a shown window is confirmed attached with a view. It reads screenInfo.drawerOffset in getDrawerOffset and screenInfo.drawerWidth in applyDrawerOffset. The layout-size class, which screenInfo probably is, now has height, width, topOffset, bottomBarHeight, cardWidth, maxWidth and contentWidth. Sibling windows already use those through screenInfo. The fragment base class probably now offers releaseViews, onViewPrepared and onUserVisible, so every stale reference has to move over.

The approach is a straight rename at each call site, keeping every surrounding guard. That means the transitionPending, paused, isAdded and getView checks around the hook calls, and the back-stack search in the company opener that reuses an existing profile for the same company id. I'm not adding compatibility shims or old-name aliases. The other screens have already switched, so aliases would only keep two vocabularies alive. For the screen fields I map drawerWidth to cardWidth, which the layout class computes as 78% of the screen width, and drawerOffset to topOffset. I'm less sure about the second mapping. topOffset is the action bar height minus its shadow, so the getter's name and its value don't obviously match, and that needs a look before I rely on it.

I'm also renaming two static helpers. showCompany becomes openCompanyScreen, and dismissWindowPopup, which really forwards a title/tab click, becomes onTabReselected. Every caller of these in other files has to be updated in the same pass, or the build breaks in a new place. I'll search for all usages rather than trust the compiler to list every one. Some may go through reflection or XML, and that still needs checking.

A test should check several things. Opening a company that is already on the back stack returns to that profile and doesn't push a second one. A title click does nothing while a transition is pending, or when the current window has no view. The user-visible hook fires only for an attached window with a view. applyDrawerOffset still sets the frame's X to cardWidth times the offset, and its X scale to 1 minus 0.13 times the offset.